The checkout settings model ignores the backend's switches for local pick-up and the payment step, so the app never learns whether the shop offers pick-up or a payment step. The app should read both settings and treat any missing value as off, so the checkout address list can offer shipping and pick-up tabs when the backend asks for it.

At present CheckoutConfigDto is an empty class. Gson fills it from the checkoutConfig object in the application config, but it has no fields, so pickUpEnabled and paymentEnabled in the backend payload are thrown away. Anything that reads the checkout config, probably through ProductMapper.toCheckoutConfig, cannot tell whether pick-up or a payment step is turned on. I am adding two fields with @SerializedName matching the JSON keys. They are boxed Booleans that default to null, so an absent key stays distinct from false. The getters return primitives through Boolean.TRUE.equals, which means a missing or null key reads as disabled and callers never unbox a null.

ProductMapper and the address list activity still need a look so they actually use these flags. A test should boot the app with pickUpEnabled set to true in checkoutConfig and confirm that the shipping and pick-up tabs appear. Another should confirm that leaving the key out keeps the feature off.